In the order window, the trade amount totals only update when a user edits a cell in the long or short order table. When rows are inserted, deleted or the table data changes, the totals stay stale and show wrong figures. The totals should reflect the table contents after every kind of change, in both tables.

Right now tableChanged in OrderFrame handles events from longOrderTableModel and shortOrderTableModel, but it calls refreshTradeAmount only inside the branch that handles cell edits. That branch fires fireTableRowsUpdated just before it calls refreshTradeAmount, and probably keys on the event's column, since only edits carry one. So a row insert, a delete, a data-changed event, or that returning rows-updated event never reach refreshTradeAmount. I'll move the call out of that branch so that any event from either model recomputes the totals. The edit handling and its fireTableRowsUpdated stay where they are.

The follow-up event loops back into tableChanged once more. It still skips the edit branch, so it does no further work except a second, harmless refresh, and nothing loops. I'll update the comment on the listener registration to say that totals now refresh on every change. ExecutionFrame has the same structure and needs the same fix. Tests should delete and insert rows and check that the totals match, and also check that a cell edit still updates them.